In PayVisaActivity, the adapter behind the ID-type spinner is called `spada1`. The name doesn't say what the adapter holds, so the code is harder to read. It should get a name that describes its contents, with no change in behaviour. This belongs with similar cleanups of unclear local names elsewhere in the app.

Today the activity builds an `ArrayAdapter<String>` over `iccidTypes` (身份证, 护照, 港澳居民身份证). It uses the simple spinner item layout, sets the dropdown view resource, and attaches the adapter to `spinner1`. After that, `spinner1` preselects index 1 with the animation turned off. The adapter variable `spada1` tells a reader nothing. I'm renaming it `iccidTypeAdapter` to match the array it wraps. I'm only touching the adapter local and its two other uses in this block, the dropdown resource call and `setAdapter`. I'm leaving `spinner1` alone, even though its name is just as vague, because this change is meant to stay minimal.

Because the variable is a local, the rename can't reach outside this method. I only have to make sure no other reference to `spada1` remains in the method. The same kind of cleanup is going into other classes, such as the `Context` parameter in `AuthService` and the `aCon` bodies in `PatientInfoActivity`. Behaviour doesn't change, so there's nothing new to test. A compile and a quick look at the spinner, which should still start on 护照, are enough.